The car details screen has two misspelled identifiers. The field holding the vehicle's drive mechanism is named "driveNechanism". The Google Analytics task that tracks page views of the details screen opened from the QR scanner is named "TrackPageViewQrScanenrDetailsite". The typos make the code harder to search and read, and they invite more misspellings when someone touches these areas. Both names should be spelled correctly everywhere in the activity, including the banner comment above the analytics class. Runtime behaviour must not change: the same JSON key is read, the same text is displayed, and the same tracking call fires.

Right now the activity declares a private String driveNechanism. It resets it to null along with the other detail fields before parsing. It fills it from jObject_Kfz.getString("DriveMechanism"). Later it shows it in tv_carDetails_seatCover by concatenating it with an empty string, then swaps the literal "null" for "-". Separately, when the intent carries the boolean extra "qrscanner" set to true, onCreate runs an instance of the private inner AsyncTask TrackPageViewQrScanenrDetailsite. A star-banner comment above that class repeats the same misspelled name. Nothing is broken functionally. These are two typos, and fixing them is a pure rename.

I'm renaming rather than adding aliases or leaving a comment, because both identifiers are private to this class. The field is private and the AsyncTask is a private inner class, so nothing outside the file can reference them. That means I only need to update this file, and I will. For the field, the sites are the declaration, the chained null reset, the assignment from JSON, and the setText call. For the class, the sites are the instantiation in onCreate, the class declaration, and the banner comment, which I keep in sync so a text search for the correct name finds everything.

A few things must stay exactly as they are. The JSON key "DriveMechanism" is already spelled correctly and must not change. The "" + concatenation and the "null"-to-"-" fallback have to keep working the same way for both a Java null and a JSON null. The intent extra name "qrscanner" stays. Whatever string the tracker sends as the page name lives inside the task's doInBackground, and I'm not touching it, so analytics reports keep their continuity. One oddity is that the drive mechanism value is displayed in the view named for seat cover, under the seat-cover label. That label/field pairing is a separate question I'll leave for a closer look, since changing it would alter what users see.

There is no new behaviour to test. The check is that the project compiles, which confirms no leftover references to the old names. It would be worth having a test, or at least a manual check, that the details screen still shows the drive mechanism value, or "-" when it is missing. It should also confirm that opening the screen with "qrscanner" set to true still triggers the tracking task.